The connection transport reports its statistics in terms of rate, round-trip time, minimum RTT and backlog. Its layer-info report, however, is laid out as inbound and outbound wire bytes, received and sent counts, and inbound and outbound payload bytes. As a result the layer info puts rates and latencies where byte counts belong. The per-pump byte deltas passed to the listener also come from the rate and RTT values instead of real byte totals. The transport should expose wire and payload byte counts in both directions, so that layer info and listener notifications report actual traffic.

Right now `getStats()` returns a `TransportStats`, and `getLayerInfo()` builds a `ProtocolLayerInfo` from `getRate()`, `getRtt()`, `getMinRtt()` and `getBacklog()`. `ProtocolLayerInfo`'s six longs are inbound wire, outbound wire, received, sent, inbound payload and outbound payload. So the first two slots get RTT-ish values and the last two get rate/RTT, which means nothing as byte counts. The pump loop has the same mismatch. After `readInput` it treats `stats.getRate()` as a running total of bytes read. In the `finally` after writing it treats `stats.getRtt()` as a running total of bytes written. It then diffs each against `lastBytesRead` and `lastBytesWritten` for the listener. Those deltas are only meaningful if the sources are monotonic byte counters.

The cause is that the stats object measures the wrong things. So I'm switching the transport to a traffic-counting type. It exposes inbound and outbound wire counts and inbound and outbound payload counts. The stream wrappers in the property holder already distinguish payload-counting from wire-counting streams. I could keep the old type and bolt byte counters onto it, but the layer-info shape asks for exactly four byte totals. A type that offers just those, plus count methods and a threshold listener, matches the need directly. The pump's read side will use the inbound wire count and the write side the outbound wire count, since those are the bytes that actually cross the stream.

I'll keep the three-branch structure of `getLayerInfo()`, with each branch mapped to byte counts. If the outbound payload count is zero, payload counting probably isn't wired for this connection. In that case I report the wire counts in both the wire and payload slots. Otherwise, if the inbound wire count is zero, wire counting is probably absent. Then I report the payload counts in both. In the normal case, payload goes in the first two slots and wire in the last two. This mirrors the original positional order, where the else-branch put the min-RTT/backlog pair first and rate/RTT last. `receivedCount` and `sentCount` stay in the middle as before. One edge case: a connection that has sent nothing yet falls into the first branch even when payload wrapping exists. That gives a wire/wire report until the first outbound payload byte, which I accept for now.

Other pieces must move together. The `MediaConnection` interface, `InterceptingTransport` and `PropertyHolder` all declare `getStats()` and need the new return type. The field `stats` in the inner pump class needs it too. Calls to `ByteUtils.sizeOf` become calls to `countBytes`, which returns 0 for a null item. I still need to check that the declared types of `request.body` and `response.body` fit `countBytes`' parameter type. The Content-Length header is still set only when the length is greater than zero.

Tests should stub the meter and cover all three branches of `getLayerInfo()`, checking each of the six fields by position. For the pump, successive calls should give the listener the difference in inbound and outbound wire counts, not absolute values. One more case covers requests and responses with empty and non-empty bodies. Those should get Content-Length only in the non-empty case.